The value/lock adapters in app.adapters2, such as the one for Sidetone, serialize their nullable `value` string and `locked` boolean through a project-local `Adapters` helper in app.api.adapter. We want these adapters to depend only on the Apollo API for those primitive adapters. That removes an extra indirection and a coupling to app-level code that may be going away.

Today ValueLockAdapter reads and writes its two fields by going through `Adapters.nullableStringAdapter` and `Adapters.nullableBooleanAdapter`, imported from app.api.adapter. The sibling adapters for Bluetooth, Dialtone, Mute_alerts, Skin_enhancement and Exclusive_connection use the same helper. Apollo's api package already exposes `NullableStringAdapter` and `NullableBooleanAdapter` as ready objects with the same `fromJson`/`toJson` shape. So I can call those directly and drop the import of the local `Adapters`. I prefer this to keeping a wrapper. The wrapper probably only re-exports those same objects, and it ties generated-style adapter code to an app package for no gain. Still, I should confirm that the local fields really are those Apollo objects before assuming the behavior is identical.

The rest of the adapter stays as it is: the `selectName` loop over FIELD_NAMES, the break on any other index, null defaults for missing fields, and the order in which `toJson` writes "value" then "locked". Every file that imports `app.api.adapter.Adapters` needs the same edit, including files beyond this one, and whether `Adapters` can then be deleted still needs a look. A round-trip test per adapter should check three cases: null and non-null values, absent fields staying null, and identical JSON output.